The account binding screen's View contract declares nothing beyond rendering ViewState. Its presenter therefore has no typed way to hear what the user does. That includes tapping a bank or a bank type, retrying a failed bank load, the buttons and dismissals of the various dialogs, typing in the search field, checking a link's status, opening a URL, calling support, and leaving the screen. The contract should state every user event as its own typed stream, so the presenter can subscribe to each one and the screen can be wired without guessing about payloads.

AccountBindingScreen.View currently extends MviView<ViewState> and nothing else. Its KDoc even says it declares no members of its own. Rendering works, but there is no contract for input, so the presenter cannot bind to user actions through the interface. Other screens are getting the same treatment. QrCodeScreen.View and the scan-and-go screens now list one Observable per user event, and QrCodeController feeds its events through a shared relay with codes. I follow that pattern here: one Observable-returning function per intent, named for the action.

The main decision per intent is its payload, and I keep each payload as small as the presenter needs. Bank clicks, the dialog button click, the dialog's positive button and toFunding carry a Bank. Bank-type clicks and retrying the bank load carry a BankLinkType. The instruction click carries the instruction URL, and the no-bank button carries the support phone number, both as String. checkLinkageStatusIntent carries the bank link id as Int. urlOpenedIntent carries a Boolean saying whether the URL could be opened. Everything else is a Unit signal. Where a primitive payload's meaning isn't obvious, I add a one-line KDoc.

Search text is the one event that needs more than a primitive, because the presenter has to keep the cursor. I introduce a small data class, SearchTextChange, holding the text and the selection as an IntRange. The presenter uses the selection's end as the cursor. A pair would also work, but a named type documents the intent and keeps field meaning stable. An empty text or an empty range should still come through as a valid emission.

Once the interface has these members, every implementer of AccountBindingScreen.View has to provide all of them, or it won't compile. That is probably the controller plus any test fakes, and the presenter's binding code needs to subscribe to the new streams. Tests should check that each intent reaches the presenter with the right payload. In particular, the cursor position taken from SearchTextChange should be the selection's end, and the url-opened false case should be handled distinctly from true.